After the home-screen widget has fetched and shown an issue's cover, the system's next periodic widget update seems to lose it, leaving the widget without its cover image. The cover already in memory should appear straight away on every later update and stay.

The widget test already covers the first update: the cover is fetched and ends up as a BitmapDrawable 60 pixels wide, and a tap on layout_widget starts an activity. What happens on the next ACTION_APPWIDGET_UPDATE is not checked. My guess is that WidgetProvider builds fresh RemoteViews on each update, probably with the placeholder cover, and then either fetches again or leaves the placeholder there. I still need to confirm that in the provider. The fix I prefer is to reuse the bitmap already in memory when the views are built. That is better than starting a new fetch each time, which would make the cover flicker and add network traffic on every system tick.

The test should send a second update broadcast for the same widgetId and idle the main looper. Then it should look up the ImageView again from the manager's current view, because the old reference belongs to the replaced RemoteViews, and assert that it still holds a BitmapDrawable. The tap check that follows should still pass against the refreshed view.